The settings screen collects its private-room flow through opaque helpers whose names say nothing about the scope, dispatcher or collection step involved. This makes the code hard to read and change. It should use ordinary, readable kotlinx.coroutines constructs, matching the rest of the chat code, and behave as before.

Right now SettingsFlowCollector.collect takes a scope of an unclearly named type, f0_2. When a user id is available, it wraps ObservePrivateRoomFlow in two calls on g0_2, passing o0_2.b, and calls a() with a ChatsFlowCollector built with class id 2. The names are unclear, but the pattern matches what RoomsLoader does with the avatar loader: wrap a callback-based producer in a flow, move it onto a dispatcher, then collect it. RoomsLoader and CoroutineScopeHolder are moving to callbackFlow, flowOn(Dispatchers.IO) and plain CoroutineScope, so I'll follow the same approach here.

The scope parameter becomes CoroutineScope. ObservePrivateRoomFlow loses its trailing null argument. It is invoked inside callbackFlow on the producer scope, with this@with standing for the repository, because this inside the lambda is now the producer. The result goes through flowOn(Dispatchers.IO) and is collected into ChatsFlowCollector(model, 2). ObservePrivateRoomFlow probably has to become invocable with a producer scope, and it should use awaitClose so its Firebase listener is removed when collection stops. That class still needs a look. Tests should check two things: a null user id collects nothing, and room updates still reach the class-2 branch.